The mall fragment still sends every navigation through the in-house qmyx.router.Router. The other home and mall fragments are being moved onto ARouter, so this screen should follow. Navigation covers banner and link clicks (H5 pages, the shopping cart opened with a request code, arbitrary route paths) and the red-envelope activity. It should open exactly the same destinations with the same extras, just through ARouter. That way the app uses one routing library consistently.

Right now MallQMFragment imports qmyx.router.Router and calls Router.getInstance().build(...) in a few places. The banner click handler branches on linkUrl. For http/https it opens "/qmyx/webview/activity" with a "url" string. For "/main/shopping/cart/fragment" it opens "/qmyx/main/shopping/cart/fragment" via navigation(mActivity, 1), so the result returns to the host activity. Any other link not containing "/main/" is built and navigated directly. A separate click opens "/qmyx/envelopeActive/activity" when the envelope is not yet claimed. Sibling fragments such as VideoEntertainmentFragment, HomeGoodsFragment and MallBrandFragment are switching to com.alibaba.android.arouter.launcher.ARouter with the same call shape. So the least risky move is a straight swap of the import and each getInstance() call, with no wrapping or restructuring.

The chained calls (build, withString, navigation and navigation with a context and request code) all exist with the same names on ARouter and its Postcard. Route strings and the branching logic stay the same. What needs checking is that every target path is registered with ARouter via @Route. Arbitrary bean.linkUrl values from the server must also resolve there, or navigation will quietly do nothing. ARouter must be initialized in the Application. Any remaining Router references elsewhere in the project probably still need a look. Tests should confirm each branch reaches its activity, and that the cart's request code 1 still delivers a result.